The drawer click handler in the sheet no longer builds against the reworked backend. The view model it reads from the sheet fragment is now the session view model. The navigation entry's second label, the preferences holder's field and the package of the configuration state have all changed. The data state is now exposed as an untyped lazy value. Until the handler catches up, the drawer's help, settings, two-factor, web tab and logout entries cannot ship. Each entry should behave exactly as before: the same navigation, labels, badge and logout cleanup.

Today every branch of the handler reads `sheetFragment.mainViewModel` into a `MainViewModel` local. If it is null, the branch calls `h_2.i("mainViewModel")` and throws. Otherwise it builds a `Navigazione`, puts one string resource into both `title` and `headerTitle`, sets `showBadge` to true, hands the entry to `configurationState.j` and calls `sheetFragment.Z()`. The web tab entry also adds a locale-based query. The default branch handles logout. It clears WebStorage, removes the stored plant and notification registration keys through `sessionStore.preferences`, calls `j("")` on `dataState.getValue()`, and then calls `Z()`.

None of that matches the backend any more. The view model is now `SessionViewModel`, and the fragment's field already has that type, as the sibling navigation listener shows. `SessionViewModel` exposes its states as `@JvmField val` of type `Lazy<Any>`. So `dataState.getValue()` returns a plain object, and `j` can no longer be called on it directly. The navigation model's second label is now `subtitle` rather than `headerTitle`. The holder behind `sessionStore` probably exposes the wrapped preferences as `target` now, which I still need to confirm in `TypedHolder`. `ConfigurationState` now lives under `app.livedata`.

I want a mechanical update that keeps behaviour identical. I swap the import and the local type to `SessionViewModel`. I keep the local name `mainViewModel` because the fragment field and the `h_2.i` message still use that name, and renaming it would only add noise. I write the shared string to `subtitle` in place of `headerTitle`, so title and second label still carry the same text. I read preferences through `sessionStore.target` and keep the existing `SharedPreferences` cast.

For the data state I could change `SessionViewModel` to declare `dataState` with a concrete type. But every state there is declared as `Lazy<Any>` in the same way, so one typed field would break that pattern for a single caller. A local cast to `ConfigurationState` at the logout site keeps the fix contained.

The edge cases stay as they are, and I should not paper over them. A null view model still throws before anything is published, so `Z()` is not reached. In logout, the preferences and WebStorage are cleared before `getValue()` is used. A null value there would still throw only after the cleanup. The new cast adds one more way to fail: if the lazy holds something other than a `ConfigurationState`, the cast throws a ClassCastException at that same point. `apply()` still updates the in-memory preferences at once, so later reads in the process miss those keys. The web tab entry's locale query does not change.

Other users of `Navigazione.headerTitle`, `MainViewModel` and `sessionStore.preferences` need the same treatment. `NavigationClickListener` is already being moved to `SessionViewModel`, and the rest of the sheet package still needs a look. A test should click each drawer entry with a populated view model. For each one it should check the published `Navigazione` id and type, that `title` and `subtitle` are equal to the expected resource string, that `showBadge` is true, and that `Z()` runs once. For logout it should check that the listed preference keys are gone, that `j("")` reached the configuration state, and that `Z()` was called. A separate case should check that a null view model throws and publishes nothing.